The Robolectric tests each boot the full application before every test, even when the code under test never touches it, which is slow and drags app startup into unrelated tests. Test classes should load the application only when needed, and the GIF writer test's expected colour levels should agree with the writer.

Right now every Robolectric test class starts the whole application up front. The GIF writer test only encodes frames and decodes them back through ImageIO, so it should not need the app at all. I mark it with LazyApplication ON, as I do the other test classes. Tests that do need the app, such as the export dialog, feed request and force-update checks, call AppProcess.start() themselves. This test does not.

The level helper computes the value a channel should decode to once it is quantized to a number of levels. Today it rounds the level index, scales back up as a float, and rounds again. I am changing the scale-up to integer arithmetic, so the level index times 255, divided by levels-1, truncates instead of rounding. That is probably how the writer rebuilds its palette values, but I still need to check it. The two only differ when levels-1 does not divide 255 evenly, so the test should include such a level count, and the expected colours must match the decoded pixels exactly.